Login requests turn off the process-wide http.keepAlive setting while they run but fail to restore it correctly. If the property was unset before the request, it stays "false" afterwards and quietly changes keep-alive behaviour for the rest of the app. An empty value is also not put back. Whatever the setting was before, including unset, should hold again after the request, whether it succeeds or fails on the network.

In LoginActorLogin the current code saves System.getProperty("http.keepAlive") as oldKeepAlive and sets the property to "false". On both exit paths, the networkError return and the normal path after the JSON is read, it restores the value only when !TextUtils.isEmpty(oldKeepAlive). When the property was never set, getProperty returns null, so nothing is restored and "false" leaks into every later connection in the process. An empty string is dropped the same way. The fix is to test null rather than emptiness: a non-null value, empty or not, goes back through setProperty, and null means I call System.clearProperty. That returns the system to its real prior state instead of guessing a default. I'm also rewording the comment near the save so it states the new rule.

LoginActorGetToken has the same pattern. There I'm adding a private restoreKeepAlive helper, and I'm adding a restore on its network-error branch too, which was missing. In this file I'm keeping the two inline restores to match the current structure. Other LoginActor subclasses probably use the same pattern and still need a look. A test should cover three prior states: unset, empty, and a real value. After both a network failure and a normal response, the property should be null, "", or that value respectively.